The map helper class uses misleading names. The map-type setter takes a parameter called mapTypeSpinner even though it only receives a plain string. The polyline and marker loops call each coordinate "str". addMarkersToMap spells out the fully qualified LatLng type while the rest of the class uses the short name. These names make the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

Right now setMapType compares its string argument exactly and case-sensitively against "Mixte", "Plan" and "Satellite". Each match sets the matching GoogleMap type, and any other value leaves the map type alone. The argument is named mapTypeSpinner, which ties the helper to one UI widget it never touches. I want to call it mapType. In the polyline builder and in addMarkersToMap, each LatLng in the loop is named str, which suggests a String. Renaming it to point makes both loops read correctly. addMarkersToMap also declares its list as List<com.google.android.gms.maps.model.LatLng>. The loops already use the short LatLng name, so that import must already be in scope, and I can write List<LatLng> to match the rest of the class.

This is purely a rename, so a wider cleanup is out of scope. Merging the three ifs into an else-if chain or a switch would read nicely, but it is a separate change. So is giving the markers something better than the literal "title" and "snippet". Point order still decides the drawing order of the polyline. Parameter names are not part of Java call sites, so callers need no edits. A quick test can confirm that each of the three strings still selects its map type and that an unknown string leaves the type unchanged. The same naming pass also touches variables in the fragment and radar classes.